The sample dictionary's "Datos generales" form has no way to capture a signature or an approval. Two fields are needed there, "Firma" as a signature and "Visto bueno" as an approval. Otherwise forms built from that sample cannot show or exercise these field kinds.

In ProducerEntityTest, the producer builds the container from the sample dictionary. It yields a "Datos generales" TGForm whose fields run from Titulo through "Referencia interna", followed by the "Informe" TGDocument. SerializerDictionaryTest expects definition 1001 to hold 14 definitions. I'm adding two definitions to that form, "Firma" and "Visto bueno", at the end. The producer has to map them to TGFieldSignature and TGFieldApproval, so those component classes and their mapping in the producer probably need to exist or be wired up. I still have to check that.

I'm putting them last so the existing order stays as it is. That keeps the form's first component and its domain links untouched for the assertSame checks. The outline assertion should pin down their names, their types and that they sit after "Referencia interna". The serializer test's count for 1001 should go from 14 to 16.